The About screen still imports BaseActivity and StatusBarHelper from packages the project no longer uses, and it calls setStatusBarPadding, which the consolidated helper does not offer. It should build against the shared helper so the header stays padded below the status bar, matching the other screens.

AboutActivity extends BaseActivity from com.app.main.base. In initData it looks up rl_top and hands it to lib.common.util.StatusBarHelper.setStatusBarPadding so the header sits below the status bar. The project is moving to one base class in com.remote.main.base and one StatusBarHelper in app.helper. The app.helper version exposes fitStatusBar(activity, view), and the air conditioner, feedback and notebook screens already use it with the same arguments. That makes the fix here a change of imports plus a rename of the call. I am not adding a local padding shim, because that would bring back the duplication the move is meant to remove. VersionHelper stays in lib.common.util, which is consistent with the other screens still pulling some utilities from lib.common.util.

I keep the title text and the "V" version prefix as they are. The feedback screen also calls setLightStatusBar, but I am not adding that call here. Whether the About header needs it is worth a separate look. One thing to check is that the new BaseActivity still declares initData as overridable, since some other screens renamed their overrides to initData. A test should confirm that rl_top ends up with top padding equal to the status bar height and that the version text still renders with its prefix.